The rank screen's data layer uses names that contradict what it holds. The repository and its item type are named generically (FeedRepository, LocationInfo), and the "bottom" accessor actually returns the highest-temperature cities while the "top" one returns the lowest. I want the repository, item type, lists and accessors renamed to say plainly which ranking they serve, with no change in behavior.

Today FeedRepository keeps primaryList, filled from the response's highList, and secondaryList, filled from lowList. getBottomItems returns primaryList and getTopItems returns secondaryList. RankFragment calls getBottomItems when the high-rank group is clicked, so the screen behaves correctly, but only because two misleading names cancel out. LocationInfo is also a poor name for what is really one row of a ranking: an index, province, city and temperature. I'll rename the object to RankRepository, the data class to RankItem, the lists to highItems and lowItems, and the accessors to getHighItems and getLowItems. That way the fragment reads high→high and low→low. Swapping only the fragment's calls would just move the confusion somewhere else.

Because the lists are @JvmField and public, other code, possibly Java, may reference primaryList or secondaryList. I still need to search for them. RankBinder and the adapter registration have to switch to RankItem. Caching, refresh, and the zero-padded index from formatIndex stay as they are. A test should check that the high group shows items built from highList and the low group shows items from lowList, with indexes starting at "01".